When a deeplink action navigates, the URI it builds carries a literal "?paramsId={paramsId}" template. When params are attached, the generated paramsId is appended after that literal, so the URI holds two paramsId values. Without params, the unfilled placeholder is left in. Destinations can then fail to match or read the wrong id. The URI should carry exactly one real paramsId when params exist, and none otherwise.

Today `execute` resolves the resource with `getFormattedString`, then calls `appendSuffix("?paramsId={paramsId}")`. So every deeplink URI ends with that unfilled template. When `params` is non-null, `appendQueryParameter("paramsId", uuid)` adds a second paramsId carrying the real uuid. I want the opposite of appending. If the resource string already ends with the template, probably because the nav graph declares it that way, I strip it with `removeSuffix` and let `appendQueryParameter` add the only real value. A string without the suffix passes through unchanged. A template written in another form, such as with `&` instead of `?`, would not be stripped, and that is worth a look in the resources. I am also moving the resource lookup to the `str` extension and the params store lookup to `fragment.getNavigationParamsStore()`, dropping `MiscUtils`. Other call sites of the old helpers probably need the same move.

A test should check three things. With params, the built URI has exactly one paramsId and it equals the uuid stored in the navigation params store. Without params, no paramsId or braces remain. A resource string lacking the suffix comes through unchanged.